When the serial port cannot be opened in AgModManual's initConnection, the later modem-init and dial-up steps still run against the missing connection. Each of them fails too, so several 10502 errors land on fromv24Queue for one root cause. Only the first real failure should be reported.

Right now initConnection runs three separate try blocks: open the serial port, init the modem, dial up. The comment says this is on purpose, so a failure doesn't skip the later steps. But if the port open throws, ser_connection is probably left unusable. The modem-init block then dereferences it and throws again, and if modem was never set, the dial-up block throws as well. The comment itself admits one failure can put several 10502 errors on fromv24Queue. Merging everything into one big try would hide which step failed and would change the existing error handling per step. I'd rather keep the separate tries and gate each one on the success of the step before it. A local port_open flag gets set to true only after openConnection and setConnectionParameters both return. The modem-init try runs only if that flag is true. The dial-up try runs only if modem is non-null.

That null check depends on modem staying null whenever init fails. Dial-up should not run on a stale modem left over from an earlier call, so I still need to check that the modem-init block, or the start of initConnection, resets modem on failure. The comment also needs to say that each step runs only after the one before it succeeded. A test should force openConnection to throw and assert that exactly one error reaches fromv24Queue and that dialup is never called.